The per-note attachment size breakdown lumps graffiti (hand-drawn pictures) in with ordinary images. Graffiti attachments are stored as picture files, so their bytes land in the image total, and users and downstream reporting cannot tell how much space drawings take compared with photos. The breakdown should report graffiti as its own category, kept apart from images and still counted in the note's total, so storage usage is described accurately.

Today the loop over attachlist switches on each EntityAttach's mimetype. Every picture type, including image/gif, image/jpg and image/png, adds its size to imageSizes. The only other groups are pdf, video, html, text and audio. A graffiti picture has one of these same picture mimetypes, so nothing separates it from a photo. The mimetype alone can't drive the split.

What does tell them apart is the file name. Graffiti files end in "graffiti." followed by the extension, which is how the attachment queries name them. So inside the picture case I check whether fileName is non-null and contains "graffiti.". If it does, the size goes to a new graffitiSizes counter, and otherwise to imageSizes as before. I test for the substring with the dot rather than just "graffiti" so that an unrelated name that merely mentions the word is less likely to match. I still need to confirm the naming convention against the query code. The null check on fileName matters because some rows may carry no name. Any picture whose mimetype falls outside the listed picture cases is not changed by this.

graffitiSizes has to be included in totalSizes. Otherwise a note that holds only graffiti would end up with a zero total and be dropped by the totalSizes > 0 check. AttachSizeInfo gets a graffitiSize field with a getter and setter, and I set it through formatSizeMb like the other categories. The int overflow caveat in the existing comment still applies. Tests should pin down four things: a graffiti-named png counts only as graffiti, a normal jpg counts only as an image, a null fileName falls back to image, and a graffiti-only note still shows up in the list.